RUMLog's logging code has casts to Logger on variables that are already declared as Logger, both where the file handler is attached and in the info and finest message methods. They are noise and trigger redundant-cast warnings. I want them gone with behaviour left unchanged.

In the two message methods, the logger comes from LogConstants.getLogger(logModule) and is assigned to a local declared as Logger. Each method still casts it back to Logger before calling log with Level.INFO or Level.FINEST. The setup code does the same kind of cast before addHandler(fh). I take `logger` there to already be a Logger, since the following line calls setUseParentHandlers on it with no cast. If that holds, the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings.

The fix is just to call the methods directly on the typed variables. There is no need to change declarations or add helpers. The try/catch blocks, the formatter setup and the choice to skip parent handlers all stay as they are. Still, I should confirm the declared type of `logger` before dropping that cast, in case it is a wider type. If so, removing the cast would not compile. No test is needed beyond a clean build and the existing logging still writing to the file.